The shared helper class and its members have one-letter names, such as N, a, b, f, g, h and l. Callers like MusicFilesActivity can't be read without opening the class to see what each call does. Give the class and its members descriptive names so call sites say what they do. Behaviour must not change.

MusicFilesActivity calls N.a(getApplicationContext(), data.getData()) to get the path of the file the user picked. It then takes the text after the last slash as music1Name. The trouble is that N has two methods named a. One is the null check with an Object and a message. The other is the path lookup. So the reader has to work out from the argument types which one runs. The other members are just as opaque: f loads the interstitial, g shows it, h shows the loading dialog and b hides it. The field l holds the shared ad.

I'm renaming the whole helper rather than only the method this file uses, because every screen shares it. The class becomes AppUtils and the path overload becomes getPath. Keeping the old names as aliases would leave the confusion in place. Every caller has to move in the same change: MainActivity, FirstSplashActivity, AdRequester, AudioMerger, the listeners, and probably other files too. Any leftover reference to N will fail to compile. The method bodies stay as they are, including the null return when neither a file: path nor a _data column is found. That means the substring call here can still hit a null path, as it can today. A build check is the main safety net, plus a quick run through picking a file.